The lock screen presenter and its contract lie about what they do. The method named for saving lock info actually signs in with WeChat. The password check's parameters carry names like wxcode, appid and SHA, and the contract describes lock types, money and date ranges that are never sent. The same mismatch runs through the user-info, phone and password presenters. Please make the names and docs describe the real requests, with no change in behaviour.

Today saveLockInfo shows an empty HUD and forwards its seven arguments straight to loginService.loginThirdWx, so it is really a WeChat login. checkLockCode shows the HUD with "9999" and forwards five arguments to loginService.unlockPwd. The parameter names (wxcode, appid, SHA, org_id, userid, mparam, api_name) describe neither call. The contract's Presenter interface has a third set of names (type, money, phone, remark, lockType, dateFrom, dateTo) and Javadoc about lock periods. Anyone wiring a view has to guess what goes in each slot. I'll rename saveLockInfo to loginWithWx with wxUnionid, wxOpenid, nickname, photo, gender, sign and tms. checkLockCode keeps its name and takes accountUuid, phone, pwd, sign and tms. The contract gets matching signatures and Javadoc. I'm renaming rather than adding wrappers because a second, misleading entry point would keep the confusion alive.

Arguments are still passed positionally in the same order and with the same types, including the int in fifth place, so the requests don't change. The HUD texts, the guarded dismiss in the login callback and the unguarded one in checkLockCode stay as they are. I only fix the comments that name the old method. Every caller of saveLockInfo has to move to the new name, and the other presenters and contracts get the same treatment. A test should check that each presenter method hands its arguments to the service in the same order.